The contact mapper, and the mappers around it, are hard to read and maintain. Their null-or-empty string checks, argument and state checks, collection building and debug logging go through short names like `r`, `y`, `u`, `j0`, `o` and `m.a.a`. What each call does can only be guessed from where it is used. The spam type and score enums are also written in an unusual `$` form. I want this code to use the normal, readable Guava, Timber and Joda APIs, with the spam enums referenced as nested types. Mapping and blocking behaviour must stay exactly the same.

Today the contact mapper uses `r.a(...)` wherever it needs a null-or-empty string check. That covers formatting the first usable number, the note fallback from the newest call to lookup history, the raw contact id before the hidden-contact check, and the chain of number fallbacks. `y.h(list, SpamCategoryDTO::getSpamCategory)` builds a map of categories keyed by `SpamCategory`. `u.j`, `u.g` and `j0.c` supply the call list and the empty list and set for the transcript path. `o.k` and `o.p` guard the inputs, and `a.a` logs the hidden-contact result. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work the meaning out again.

I plan a one-for-one substitution and no reshaping of the logic: `Strings.isNullOrEmpty`, `Maps.uniqueIndex` (typed as `ImmutableMap`), `Lists.newArrayList`, `Sets.newHashSet`, `Preconditions.checkNotNull`/`checkState`, and `Timber.d`. The comments in this class describe several quirks that tests or callers may rely on. The first matching blocking branch decides the result. A non-numeric raw id makes `Long.parseLong` throw. The last-resort number is the first key of a `HashMap`, whose order is not defined. A cleanup that also "fixed" these would mix two kinds of risk, so I leave them alone. Behaviour should only be touched in a separate, deliberate change.

The spam enums get a holder, `ReputationDataEnums`, that nests `SpamScore` and `SpamType`. `isRiskSpam`, `isSpamLike` and the local `spamType`/`spamScore` variables then read as `ReputationDataEnums.SpamType.RISK` and so on. The score numbers must keep their order, because both predicates compare `getScore()` against `MEDIUM` (6).

There are edge cases to check while swapping. `Strings.isNullOrEmpty` treats null and "" as empty but not whitespace, so a blank location still counts as a value. I need to confirm `r.a` behaved the same way. `Maps.uniqueIndex` throws on a duplicate key and on a null key function result. If the server ever sends two DTOs for the same category, this now fails loudly, so I should confirm what `y.h` did with duplicates. The transcript path now passes a fresh mutable `ArrayList` and `HashSet` into `buildContactInfo`. `buildContactInfo` probably only reads them, but that still needs a look. `checkState(entry != null)` throws `IllegalStateException`, not an NPE, which matches the state check `o.p` performed before.

The same renaming has to happen in `CallLogItemMapper` and `ReportMapper`. Those cover `Strings`, `Preconditions`, `Timber.e`, the `SpamScore`/`SpamType` references and `getByString`, and `org.joda.time.Instant` for the report timestamp. Any other place that still uses the `$` enum form or the short helper names must move over too, or the build breaks. I also need to check that Guava, Timber and Joda-Time are real dependencies of the module and not just assumed.

Tests should fix the behaviour that this refactor must not move. For spam scores, RISK at LOW (5) is not risk spam while MEDIUM and HIGH are, a null score never qualifies, and any non-NOT_SPAM type including null counts from MEDIUM upward. Category precedence should be tested: the newest call's category wins over lookup history, and -1 is used when neither exists. Other cases are the PRIVATE branch for transcripts, the UNKNOWN check only for an empty number, and the note and number fallback order. The transcript path should be tested with a null entry and with an entry without a transcript, both expecting `IllegalStateException`. A mapping test should cover a spam category list with duplicate categories, so the `uniqueIndex` behaviour is pinned down explicitly.